The Compose content lambdas in the rewards, quiz, homepage and other screens call `a0.M(1)`, and some type the composer as `o`. These names are unclear and make the recomposition behaviour hard to follow. They should use the readable Compose runtime names, with the same behaviour.

Right now `EarnPointsContentLambda.invoke` casts its first argument to `Composer` and reads the second as an `Integer`, then discards it. It calls `fragment.Content(composer, a0.M(1))`, which forwards a fixed changed-flags value built from 1. The comment next to the call already explains this intent. The helper name `a0.M`, though, tells a reader nothing, so I'll switch to `RecomposeScopeImplKt.updateChangedFlags(1)` and change the import to match. The argument stays 1 and the discarded second parameter stays as it is, so the forced-recompose behaviour should be unchanged, assuming the two names refer to the same runtime helper. That needs a quick check.

The same pattern recurs across many sibling lambdas, such as PointsLedger, JarQuiz, LeaseLanding, RewardDetails and RateUsV3. A couple of them also cast to `o`, which I'll replace with `Composer`. I'd rather rename everywhere in one pass than leave a mix, so I'll also search for any remaining uses of `a0` or `o` imports. Comments that quote `a0.M(1)` need updating too. A test should confirm that `Content` still receives the flag produced for 1, whatever integer is passed in.